The device pairing test stops once it has checked the paired gateway's name and room. It never checks the scan button on the pairing configuration screen. That button should open the QR scanning screen. Without a check, a broken or miswired scan entry point on the pairing flow would go unnoticed. The test should confirm that tapping it starts the scanner.

Right now the pairing test drives the configuration activity through a successful pairing. It checks that the device is named "Hall gateway" and that it landed in the second room of the home. Then it destroys the controller. The screen also offers a scan icon, `R.id.iv_scan`, which should start `ScanActivity`. Nothing exercises it. I want to cover it in the same test, while `config` is still alive and already set up with a home and rooms, so I don't have to build a separate fixture.

The test will call `performClick()` on the view found in `config.get()`, then run `idle()` so any posted work runs. After that it asserts that the next started activity from `shadowOf(config.get())` has the class name of `ScanActivity`. Comparing class names, not full intents, keeps the test independent of any extras. This needs a new import for `ScanActivity` from the mine activity package. No production code changes. All of this has to run before `config.destroy()`.